The transport-stream muxer builds its PMT and TS packet headers correctly, but several names inside it are misleading. The five-byte PMT template is named as if it held a stream ID. The loop variable holding each PID from the PID-to-stream map is also called a stream ID, although MPEG uses "stream_id" for a different PES header field. The adaptation-control local is misspelled. Anyone checking this code against the MPEG-TS spec is likely to misread it. The names should say what the values really are, and the muxed output must stay byte-for-byte the same.

The PMT assembly loop walks the keys of pidStreamMap, looks up each StreamDescriptor, and fills a five-byte template. Byte 0 gets the TS stream type. Bytes 1 and 2 get the key ORed with 0xE000 through Util.set16, which sets the three reserved bits above a 13-bit elementary PID. Byte 3 gets 0xF0. Byte 4 gets the ES descriptor length. The template and then the descriptor bytes are appended to pmtBuffer. So the key is plainly an elementary PID, and the template is a complete PMT stream entry. Yet the field is called streamIdBuffer and the loop variable is called streamId.

This is more than a style problem. In MPEG, stream_id is its own field in the PES header, so a reader who sees "streamId" ORed into the elementary PID slot may think a PES stream_id is being placed in the PMT. The field's own javadoc already calls it a template for one 5-byte PMT stream entry, so the name disagrees with its own documentation. I'll rename the field to streamEntryBuffer and the loop variable to pid. That also matches the pid name the packet-writing code already uses for its continuityCountMap lookup.

In the packet-writing path, the local adapationControl holds 48 when an adaptation field plus payload is written and 16 for payload only. It is added to the 4-bit continuity counter to form header byte 3. The name is just a misspelling of "adaptation", which makes it hard to search for next to the comments that spell the word correctly. I'll fix it at the declaration, at both assignments, and at the setByte call.

I considered doing more while I'm here. I could turn 48 and 16 into named constants, or make the entry buffer a local array in the loop instead of a reused field. I'm not doing either. This should be a pure rename that cannot change the output. Turning the field into a local would change allocation behaviour, and that belongs in its own change if anyone wants it. The field's private final declaration and its initial bytes stay as they are. Every byte of it is overwritten on each iteration anyway.

The field is private, so nothing outside the class can reference it. The locals are method-scoped. I do need to rename every occurrence in one pass, because any stale reference to streamIdBuffer or adapationControl would fail to compile. The compiler will catch that, but I'll also search the file for the old names afterwards. I need to check that the new pid loop variable doesn't shadow or collide with another pid in the init method. The other pid I know of is in the packet-writing method, which is a separate scope, but init deserves a look. No other files should need to change.

Since behaviour must not change, the useful test pins the bytes. I'd feed a fixed set of stream descriptors with known PIDs, TS types and ES descriptors through the muxer, capture the PMT section, and check each five-byte entry. That means the type byte, the PID with the top three bits set (for example 0x1100 becoming 0xF100), the 0xF0 byte, and the descriptor length. For the packet path, I'd check that header byte 3 equals 48 or 16 plus the continuity counter, and that the counter starts at 1 and wraps from 15 to 0. Ideally I'd compare the whole output stream against a capture made before the rename.